The chat-rule page listing for an app breaks when a rule names a member (in its wxUserId list) who is no longer one of the app's users. The rule should still be listed, with such members simply left out of its user list.

Today assembleUser loads the app's users once per call into a map, splits each rule's ";"-separated wxUserId and looks each id up. When the lookup finds nothing, it hands null to BeanUtils.copyProperties. That probably throws, so the whole page request fails because of one stale id. The fix I want is to skip ids with no matching user while still keeping the order and duplicates of the ids that do resolve. I'd rather not drop the rule or return a placeholder entry. Showing the rule without the departed member matches what a reader expects. I'll also update the method's doc comment to say unknown ids are skipped.

The controller test should pin this down. First the page returns lisi in the list. Then I delete his wx_crop_user row. After that the page should still report total 1, and the rule's userList should have length 0.